In the audio editor, the waveform's vertical lines look blurry or uneven. Grid lines, sample bars and the playback marker are drawn at whole-pixel x positions, so they smear across two pixel columns. The playback marker also looks thinner than the selection borders. All of these lines should render crisp and aligned, like the selection borders already do, with the playback marker as bold as those borders.

In onDraw the loop draws each column at x = i: the grid line when the whole second changes, the amplitude bar from center - h to center + 1 + h, and the playback line when pos equals mPlaybackPos. A 1-pixel stroke centred on an integer coordinate straddles the boundary between two pixel columns. With antialiasing that gives a faint two-pixel line, and without it the column it lands in may not be the one intended. The selection borders after the loop already use mSelectionStart - mOffset + 0.5f, and mBorderPaint has a stroke width of 2f. So the borders look sharp and the rest looks off. mPlaybackPaint only gets a colour and keeps the default stroke width, so it also looks thinner than the borders.

The fix is to copy the approach the borders already use: add 0.5f to the x of every vertical line in the loop, and give mPlaybackPaint the same 2f stroke width as mBorderPaint. I don't want to change the canvas transform or switch off antialiasing, because that would also move the border lines. Note that a 2-pixel stroke centred on a half pixel still covers parts of three columns, just as the borders do now, so the playback line will match the borders rather than be pixel-exact. Whether the selected and unselected paints use antialiasing or a custom stroke probably needs a look. A screenshot test would be the way to pin the column alignment down.